The small month grid widget's view factory is hard to read, and the confusion is in the names. The string holding the deep link is called `data`, even though it ends up as an intent's data URI. A loop counter reuses the name `position`. A variable named `emojiView` holds a resource id, not a view. The Glide request builder has the misspelled name `gilder`. An `init` block builds a list of weekday names that nothing ever uses. Please clean this up so the code is easier to maintain. The widget's behaviour, its links and the images it shows must stay exactly the same.

The factory builds a deep-link string with today's year, month and day and stores it in `data`. Near the end it calls `Uri.parse(data)` to set the fill-in intent's data. So `data` ends up beside `intent.data` and reads as if it were the same thing. Calling it `url` says what it holds. In the emoji loop, `var position = 0` counts which `emoji$position` id to resolve. The enclosing method probably already has a `position` parameter for the cell, so the counter shadows it, which is easy to misread. I'll call it `index`. The value from `getIdentifier` is an Int id, so `emojiId` fits better than `emojiView`. The Glide builder becomes `request` in both the multi-emoji path and the single-emoji path.

The `init` block only declares a local `weekDayNames` list, and that list goes out of scope at once. It has no side effects, so I can delete it without any effect on rendering. I could move the list into a property in case headers need it later, but nothing reads it, and keeping dead data around is the confusion I'm trying to remove.

I'm keeping this a pure rename and removal. I won't restructure the loading logic or the try/catch branches, because mixing behaviour changes into a readability pass makes both harder to review. The blocking `future.get()` calls, the catch handlers for `InterruptedException` and `ExecutionException`, the `hasStableIds() = false` override and the click fill-in on `R.id.iv_day_item` all stay as they are. The same tidy-up is happening in the sibling widget code: clearer names, dropped redundant casts and qualifiers. This file should follow the same style.

Since nothing functional changes, a test should confirm that the behaviour is identical. It should check that the fill-in intent's data URI still carries the `mooddiary://card/calendar` scheme and path with `cardType=monthsmall` and today's date for every cell. It should also check that the emoji ids are still resolved as `emoji0`, `emoji1` and so on, in the order the emojis arrive. A compile check also matters. It confirms that every use of the old names was renamed consistently and that the removed `init` leaves nothing dangling.